Two local variables in the country JSON parser have misleading names. `currencyCode` and `languageCode` actually hold multi-line text covering all of a country's currencies and languages, not a single code. Give them names that match what they contain and the `Country` setters they feed. This is a readability fix only, and parsed output must not change.

The parser sets every String field to an empty-string default so no `Country` field is ever null. Two of those locals are `currencyCode` and `languageCode`. In the "currencies" branch, a `StringBuilder` appends entries joined by newlines, and the result goes into `currencyCode`. The "languages" branch does the same and assigns to `languageCode`. Both values are then passed to `setCurrency` and `setLanguages`. The "Code" suffix is wrong, because each value is a newline-separated block describing possibly several entries. A reader could easily mistake them for ISO codes.

I'll rename them to `currency` and `languages` so they match their setters, in the same way `timezones` and `borders` already do. I'm not renaming the setters or the `Country` fields. That would reach beyond this file and affect callers, and it is probably not needed. Only the declaration, the two assignments and the two setter calls change. Nothing else in the method should refer to the old names, but the compiler will catch any reference I miss. Behaviour stays identical, so existing parsing tests should still pass. A good test would check that a country with several currencies and languages still produces the same newline-joined strings.